The API-level guards in the encrypted text field compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. The same pattern appears in several other classes across the app. A reader has to remember which Android release each number stands for, and the intent of each guard is hard to check at a glance. I want these checks to use the platform's named version codes, with exactly the same thresholds and behaviour, so the version gating reads clearly and stays the same throughout the codebase.

In this field class, five checks are guarded by literal SDK numbers. One, at `>= 26`, turns off autofill when the autofill type isn't `AUTOFILL_TYPE_NONE`. Two, at `>= 23`, set or clear the custom insertion action mode callback alongside the selection callback. Two more, at `>= 21`, change the window's navigation bar colour when the keyboard shows or hides. Each number matches a named constant in `Build.VERSION_CODES`: 26 is O, 23 is M, 21 is LOLLIPOP. So I can swap each literal for its constant without changing any comparison.

I'm keeping every operator and threshold exactly as it is. The goal is readability, not changing which devices run which path. That is why I'm not merging the two matching `>= 23` checks into a helper, or raising any minimum on the guarded calls. Either of those would be a behaviour or structure change beyond this cleanup. The constants are compile-time ints, so the compiled comparison is the same. Lint's NewApi checks should also still see each guard as a version check.

The same replacement is happening in the other classes that have these guards, including the web view, drawable, activity, animator and face fragments. Those fragments have `> 11` and `< 19` ranges that map to HONEYCOMB and KITKAT. They also have `>= 17` checks, and LivenessSdk has a `>= 18` check, which map to JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Nothing new needs testing here, since behaviour is identical. Still, existing tests or a build on an older and a newer API level should show that autofill opt-out, the action mode callbacks and the nav-bar colour restore work as before.